The adapter's selection lists are named photoItems and movieItems, and its selection flag is selectionState. These names read like the full media lists or like vague state, which confuses anyone reading the restore logic and the tests. The fields should be renamed so their names say they hold the user's current selection and whether selection mode is on.

In MediaAdapter, photoItems and movieItems hold only the tiles the user has selected. getSelectedCount returns their size and selectedItems returns them, and PhotoActivity's unhideSelected and the restore dialog loop over them. Their names suggest the whole photo or movie list, though. That makes code such as "if photoItems.size() > 0" read like "if there are any photos" when it means "if any photo is selected". selectionState has the same problem. It is really the mode where a tap toggles a tile instead of opening it, and it is set on long press and cleared when the selection empties. I am renaming these to selectedPhotos, selectedMovies and selectionMode. I am not adding accessor methods on top, because callers already read the public fields directly and nothing else changes.

Since this is a pure rename, every reference has to move with it. That covers the adapter's own uses, the photo-first and movie-fallback branches in PhotoActivity, and the SD-card check loops. The PhotoVaultTest cases take the chosen photo right after a long press, and they must read it from selectedPhotos. The tests should still pin down that exactly the long-pressed photo is restored to its old path and that the SD-card flow restores the selection. Other references to the old names probably exist elsewhere and still need a look.